The device information screen that shows one section of rows (build, battery, display, settings, telephony and so on) still depends on an older set of shared helpers: its own base activity, version lookup, list type, number formatting, array joining and menu wrapper. The other device and tool screens have moved to the shared equivalents. Keeping two parallel sets means duplicated code and behaviour that can drift apart. This screen should use the same common building blocks as its siblings so the old ones can go, with every section, its sorting and its search unchanged for users.

Today DeviceActivity2 extends BaseActivity and builds every section as a NameValuePairList. getAndroidSystemInfo looks up the running release through AndroidVersion.fromApiLevel and falls back to the raw SDK_INT when that returns null. The battery and hardware sections format numbers through NumberHelper (formatPercent, formatFloatWithDigits, isInteger), the build section joins the ABI arrays with ArrayHelper.join, the three settings sections end with reader.build(), and onPrepareOptionsMenu gets the SearchView through MenuItemHelper.getActionView. None of this is broken on its own; the problem is that DeviceActivity3, ToolActivity2 and ToolActivity3 already sit on NonScrollableActivity, and DeviceActivity3 on NameValueList, so this screen is the one still holding the older helpers alive.

The menu lookup is the clearest case of duplication: ToolActivity2 uses MenuItemViews, the others use MenuItemHelper, and both just wrap getting an action view from a MenuItem. The support library already provides MenuItemCompat.getActionView, so I switch every screen to that directly rather than picking one of the wrappers to keep. That removes a layer and the wrappers can be deleted once nothing imports them.

For the version lookup, AndroidVersion2 is the enum MeasurementRecord should also be keyed on, so I give it a static fromApiLevel that scans values() and returns null when no constant has that API level. That matches the contract this screen already relies on: the null check in getAndroidSystemInfo stays as it is and still shows SDK_INT and CODENAME for a level the enum does not know. MeasurementRecord's getValue and getSummedValue move to AndroidVersion2 at the same time so the old enum has no remaining users. NumberFormatUtils and StringArrayUtils replace NumberHelper and ArrayHelper with the same method names and arguments, so formatPercent of level over scale, the two-digit temperature strings and the comma-joined ABIs should read exactly as before; I still want to confirm the formatting in the new classes matches, since a changed separator or rounding would be visible on screen.

The settings readers are the part I need to look at most carefully. The three settings sections currently end with reader.build(); with the readers producing the newer list type, they end with reader.sort() instead. I need to check in SettingsReader that sort() returns a NameValueList, and that it sorts the same way list.sort() does for the other sections, because the comments there describe keys being read in a fixed order and the displayed order must stay sorted by name.

Changing the superclass to NonScrollableActivity means the content goes into rootLayout, a FrameLayout set as the content view, rather than whatever BaseActivity provided. DeviceActivity1 shows the pattern of inflating into rootLayout with attach set to true. The onCreate of this screen probably relied on BaseActivity's own layout handling, so it still needs a look to confirm the list and empty view are inflated into rootLayout and that nothing expected a scrolling parent, since this screen shows a list that scrolls itself.

A test should pin down fromApiLevel returning the matching constant for a known level and null for an unknown one, the battery percentage and temperature strings for fixed inputs such as level 57 of 100 and 253 tenths, that each settings section comes back sorted by name, and that searching by name still filters rows once the SearchView comes from MenuItemCompat.